CommissionAdapter shows and hides several views by calling setVisibility with bare integers, 0 and 8. These are the header's ivCountDetail, the row's ivCommissionArrow, and llCommissionDetail. Other screens in the app do the same, and some carry comments that exist only to explain what the numbers mean. Anyone reading or reviewing this code has to remember the mapping, and a wrong digit would be easy to miss. The adapter should express visibility with the named View constants. Behaviour must stay exactly as it is today, so this is a readability cleanup only.

Today the adapter binds both the header holder and the item holders through findViewById on itemView, and it passes raw ints to setVisibility. In the header path, ivCountDetail gets 0 in the branch where llCountDetail receives a real click listener. It gets 8 in the branch where llCountDetail gets EmptyClickListener.INSTANCE. In the item path, ivCommissionArrow gets 8 in one branch of an if and 0 in the else. llCommissionDetail gets 8 when the row is folded, just before an early return. Folded here means anything but an explicit true from isUnfold(), including null. Nothing in these calls is wrong at runtime. 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the meaning is hidden.

The fix is to replace each literal with View.VISIBLE or View.GONE. The file already references View.OnClickListener, so View is probably imported and no new import is needed. That still needs a quick check. I am not adding helpers such as a showIf extension or a boolean setter. The call sites are simple, and the other files with the same pattern get the same treatment. A one-to-one swap keeps every one of them easy to verify against its old value. I must map each value exactly. 8 becomes GONE, not INVISIBLE, because GONE removes the view from layout. Using INVISIBLE would change spacing in the header and the rows.

No branch logic moves. The conditions that choose between the listeners, the fold check based on Intrinsics.areEqual, and the early return all stay as they are. Other places in the project that use the same pattern get the same swap. In those files, comments that only translated the numbers, such as "0 is View.VISIBLE", become redundant. They should be deleted or trimmed to keep whatever real explanation they hold, for example that GONE frees layout space. Beyond the files I am touching, there may be more setVisibility calls with literals, and a project-wide search is worth doing.

Since the compiled values are identical, a test should pin down the visible outcome, not the constants. When the header's clickable branch is taken, ivCountDetail should be VISIBLE. In the other branch it should be GONE, with llCountDetail using the empty listener. For item rows, the arrow's visibility should follow the same condition as before. A row whose isUnfold() is null or false should have llCommissionDetail GONE.